The location-permission helper object is hard to read and maintain because it depends on unclearly named pieces: a permission-check call with an opaque name, an interface with a meaningless name whose override is just as cryptic, a dialog helper whose name says little about what it does, and named arguments that don't match what they carry. Other parts of the codebase are being renamed to clearer names, and this helper has to follow so it still compiles and reads sensibly. The permission checks, permission requests and dialogs must keep behaving exactly as they do now.

Right now LocationPermissionHelper checks both location permissions through `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That is the same contract as the standard AndroidX permission check. It also implements an interface called `x0_2` with a single override, `a_6()`, which casts `z7_2.g.a()` to `y7_2` and returns `.b()`. It requests permissions through `fragment.requestMultiplePermissionLauncher`. For the error case it calls `showErrorDialogWithDefaults`, and it passes `textRes =` to the message-dialog extensions.

The need comes from names that are being clarified across the project. The interface becomes `ConfigProvider` and its method becomes `defaultValue()`. The fragment's launcher property becomes `permissionsLauncher`. The error-dialog helper becomes `createErrorDialog`. The `textRes` parameter of `showMessageDialogForActivity` and `showMessageDialogWithCallback` becomes `message`. This object uses all of them, so every call site here has to move to the new names or the module stops compiling.

For the permission check I'm replacing `a_2.a` with `ContextCompat.checkSelfPermission` directly rather than keeping a renamed wrapper. The library call already states the intent, and it returns the same granted/denied integer that the comparison expects. I still want to confirm that `a_2.a` really is a plain pass-through with no extra behaviour before dropping it. I'm deliberately leaving `z7_2` and `y7_2` alone. Their meaning is unclear to me, and renaming them belongs with whoever owns those types. The doc comment above the override still describes the ClassCastException risk accurately, so it stays.

The other renamed pieces are defined outside this object. The `ConfigProvider` interface with `defaultValue()`, `BaseFragment.permissionsLauncher`, `createErrorDialog`, and the `message` parameter on the two dialog extensions all need matching changes where they are declared. Every other implementer or caller of these also has to move in the same step. Because the dialog argument is named, the old `textRes` name would fail to compile, which helps: a stale call can't slip through quietly. I should also search for any other callers of `a_2.a` and any other implementers of `x0_2`.

Behaviour should be identical, so tests should pin down that. With both permissions granted, `hasLocationPermission` returns true. With either one denied, it returns false. `requestLocationPermission` launches the fine and coarse permissions together through the fragment's launcher. The not-allowed path still shows the dialog with `R.string.action_not_allowed_msg` and forwards the callback. The detailed-state path still formats `action_not_allowed_detail_msg` with the state name. A compile-level check that `LocationPermissionHelper` satisfies `ConfigProvider` is also worth having.